The API client's base URL is hard-wired, so the app cannot be pointed at a different backend, for example a staging or test server, without editing code. It should be possible to override it at runtime, keeping the current address as the default. The call adapter setup in the client also needs to use the standard RxJava adapter rather than an unclear class.

Right now ApiClient builds its Retrofit instance with an opaque call adapter, new j_2(null, false), and a literal base URL ending in '/'. The opaque adapter is unclear to readers. Its arguments probably correspond to the default RxJava adapter configuration, but that still needs a check. Switching to RxJavaCallAdapterFactory.create() makes the intent explicit. It also matches the wider move in the project toward named library APIs, such as the AndroidX fragment and WorkManager calls elsewhere.

For the URL, I read it from the system property api.base.url and fall back to the existing literal. A system property needs no build-variant plumbing, and tests can set it before the client is constructed. One edge case is that an overriding value must still end in '/', or Retrofit's builder will throw an IllegalArgumentException when the client is constructed. A test should check the default URL when the property is unset, and that an overridden value is used when it is set.